The menu screen looks up its two items through constants in k4.ViewIds instead of the app's generated resource IDs. That layer can drift from the layouts and obscures which view is meant. The menu should reference its views directly, like the other item views and fragments.

Right now MenuFragment's onViewCreated finds the primary and secondary MenuItemView through ViewIds.primaryItem and ViewIds.secondaryItem from k4. Their click handlers record Screen.RateTap or Screen.ShareTap, then open the store or share only when an activity or context is available. The ViewIds indirection is probably just a mirror of R.id values. Keeping it adds an import and a second place that must stay in sync with the layout, and a mismatch would only show up at runtime as a failed lookup.

I'll switch both lookups to R.id.primaryItem and R.id.secondaryItem. R is already imported, so I can drop the k4.ViewIds import. The click behaviour stays exactly as it is. The same cleanup is going through MoreAppsFragment, MenuItemView, MoreAppsItemView and RoundedCornerImageView, so it makes sense to do them all together. Whether k4.ViewIds has any remaining users still needs checking before it can be deleted. A test should inflate the fragment, tap each item, and assert that the matching Screen state is recorded, including when no activity is attached.